The local variable holding the signed-in chat account is named `accounts`, which suggests a collection, though it holds one account ID read from the "ease_account" preference. Give it a name that says what it is, so the loop deciding the prompt state reads correctly.

For non-gold-advisor roles, this block resets `msgTime` to 0 and `ApiConstant.isSendPrompt` to false. It then reads the "ease_account" value from `SpOp` as a single String and walks the message list. Each time `getFrom()` equals that value, it records the message time and logs it. The variable is called `accounts`, so the equality check reads as comparing a sender against a collection, which is misleading next to the comment explaining the loop. Renaming it to `easeAccount` ties it to its preference key and makes it clearly singular.

This is only a rename. The preference lookup, the default, and the comparison stay the same, and the variable is local, so no other code has to change. I keep the existing `equals` call on `getFrom()` and its null behaviour as they are. Behaviour is unchanged, so a test only needs to confirm that `msgTime` still ends up as the last matching message's time, or 0 when nothing matches.